On the notification cleaner settings screen, switching cleaning on does not enable the app rows straight away. A tap on an app right after the switch is ignored, so the app is never picked and its notifications are not cleaned. The rows should follow the switch immediately.

When the clean switch changes, ActNotifiCleanSetting loops over lstNetWork and calls setClickEnable(c) on each item. Nothing tells mAdapterAppSelectNetwork about it. The rows already bound probably keep the enabled state they were drawn with until something rebinds them. So a disabled row stays disabled and swallows the first tap.

I'll notify the adapter with notifyDataSetChanged right after the loop, using a safe call since the adapter may not exist yet. Every row's flag changes at once, so a full refresh is simpler than tracking positions, and the list is small. I still need to check that the adapter's bind code really reads the click-enable flag into the view's enabled state. Otherwise the refresh changes nothing.

The notification cleaner test should click the switch, idle briefly, and assert that the first app row isEnabled. Then it should tap that row and go on to check that the notification is taken in and "clean all" empties the list.